The constructors of SettingsActionCallback still use opaque parameter names such as function0 and i. This hides which argument is the callback and which is the class id that selects the branch. Readers should see what each argument means without tracing assignments to fields.

SettingsActionCallback has two constructors. The first takes a SettingsViewModel, a Function0 and an int, and stores them into viewModel, callback and classId. The second takes the Function0 first and then the view model, and fixes classId at 1, which the comment calls the open-profile branch. The parameters are named function0, settingsViewModel and i. So the meaning of the int and the function only becomes clear from the field assignments. That matters most here, because the two constructors take their arguments in a different order.

I am renaming the parameters to match the fields they fill, callback and classId, and keeping settingsViewModel as it is. Parameter names are not part of the Java signature, so callers need no change and behaviour is identical. The field assignments keep their order. No test needs to change. The existing behaviour of dispatching on classId stays the same.